Two draw-behind callbacks in CallbackDispatcher treat their receiver as a ContentDrawer type instead of the Compose content draw scope they are actually given. The outline fill (kind 14) and the highlight overlay (kind 22) should draw their content and extra layer over the real Compose scope.

Cases 14 and 22 of CallbackDispatcher's dispatch cast the incoming `it` to ContentDrawer and then call drawContent() on it. For case 14 that receiver is also passed to uy1.Y along with the OutlineNode's outline and the Brush, to fill the shape. For case 22 it draws the overlay after the content, and only while the item is highlighted or selected. A draw-behind lambda receives a Compose ContentDrawScope, so the cast to ContentDrawer is probably wrong unless that type is the same thing. The cleanest fix is to cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope directly and import it. I don't want to add an adapter or wrapper type.

I still need to check that uy1.Y accepts a ContentDrawScope, or at least a DrawScope, as its first argument. I also need to check that no other case still depends on ContentDrawer. A test should drive both kinds with a real ContentDrawScope. It should show that the content is drawn first and the outline fill or overlay is drawn on top, with no ClassCastException.